The categories callback on the filters screen uses opaque names: a static field called K, a method called t, and a log tag field called b_3. The wanted outcome is descriptive names and no redundant local variable, so the code is readable and maintainable. Behaviour should stay the same.

Today FiltersCategoryCallback.onSuccess casts the result to a List. It stores it in the static OffersActivity.K, binds it to a local oddly named offers, and hands it to activity.t along with the category. The values are really categories, so every name there misleads. On failure, onFailure logs with activity.b_3. It then declares a local FiltersActivity that only shadows the activity field and adds nothing. After that it builds an AlertDialog from R.string.check_internet and R.string.no_connection.

I'll rename the static field to categories, the method to showCategories and the log tag to logTag. I'll also drop the shadowing local so the dialog builder uses the field directly. These are renames in the other classes too, so every reference to K, t and b_3 elsewhere in the project probably needs updating in the same step, which still needs a look. Nothing about behaviour should change. A test would check that a successful result still lands in the shared static field and reaches showCategories with the same category, and that failure still shows the no-connection dialog.